The download and install chain (the offer dispatcher and the package install receiver) needs to read a download request: offer id, title, download URL, checksum, package name, version, the two strings the event reports carry, and the post-install dialog message. Today the request class does not expose these, so the chain cannot use it. It should, and it should reject requests missing an offer id, title or URL.

The request class already holds offerId, title, downloadUrl, hash, appId and type, and it marks itself completed, but it offers no accessors the chain can call. The install receiver now builds and updates itself from getOfferId, getPackageName, getReportKey, getReportValue and getMessage, so those have to exist here. Instead of renaming the existing fields and touching everything that sets them, I add package-private getters over them. The checksum comes from hash, the package name from appId and the version code from type. Apart from pendingData, only the report key, report value and message are new fields, with a null message meaning no dialog. A pendingData slot with a setter lets the dispatcher attach its own state.

The request carries no expiry, so isExpired always returns false. isValid requires offerId greater than zero and a title and download URL that are non-null and not blank after trimming. Tests should cover offerId 0, a whitespace-only title, a null URL and a fully valid request, and check that each getter returns the field it maps to. The dispatcher's calls still need a look to confirm they match these names.